`CloudUtils.showToast` is overloaded. It is called both with a string resource id and with an already-resolved message string, so it is easy to pass the wrong kind of argument without noticing. The wanted outcome is for each call site to state clearly which kind of argument it passes, while showing the same toasts as it does today.

In this activity, the error branch that runs when `shareType` is neither the first case nor 1 calls `CloudUtils.showToast(R.string.erreur_general, Toast.LENGTH_LONG)` and then `finish()`. The same branch appears in three places. Each call passes a resource id, so it relies on the int overload of `showToast`. Other screens call it with `getString(...)` results instead. With both forms sharing one name, a caller cannot tell from a call which overload it hits, and a stray int could be misread. I am splitting the name in two: `showToastResource` for resource ids and `showToastMessage` for strings. That keeps callers readable without making everyone resolve strings by hand.

Here, all three branches switch to `showToastResource`, and the duration and the `finish()` call stay as they are. The string callers elsewhere, such as `OfflineActivity` and `OneFileViewMyCoFragment`, move to `showToastMessage` at the same time. Any remaining `showToast` callers still need checking so the build stays clean. A test should pin that the fallback branch shows `erreur_general` for a long duration and closes the activity.